The template screen's "use" click listener is written against unclear one-letter helper types for its captured key, name and position and for its null checks. The template activity that builds the listener now creates its holders with the Kotlin runtime's standard reference types, so the listener no longer matches its caller. It should accept and read those standard holders and use the standard runtime null-check helper. Opening the editor must behave exactly as before, with the same extras, values and launch from the activity.

Today the listener keeps the activity plus three holders typed as `m_2`, `m_2` and `l_2`. In `onClick` it checks each one with `f_2.g` and reads `.c` from each. It then builds an Intent for `EditActivity`. The "key" extra is a fixed storage path with the key appended, the "name" extra is the name, and "position" is the int. It starts the activity from the activity context. The names say nothing about what the types are. `TemplateActivity.initViews` now builds `Ref.ObjectRef` and `Ref.IntRef` instances and hands them to this constructor, so the constructor has to take those types or the caller will not compile.

I'll switch the fields and constructor parameters to `Ref.ObjectRef`, `Ref.ObjectRef` and `Ref.IntRef`, read `.element`, and use `Intrinsics.checkNotNullParameter`. This matches how the other listeners and dialogs are being moved onto `Intrinsics`. I could give the listener plain String and int fields instead, but I won't. The holders are shared on purpose: the activity's comment says the listener reads the values set there, and reading through the holder at click time keeps that. The check labels "this$0", "$key", "$name" and "$po" stay as they are. So do the casts to String, the fixed path prefix and the absence of a new-task flag.

Nothing about behaviour should change. A missing position extra still arrives as 0 from the activity. A null key still flows into the same string concatenation as before. I should check whether anything else constructs `OpenEditClickListener` with the old types. A test should click the use button and assert that the Intent targets `EditActivity`. It should also check the prefixed "key" extra, the "name" extra and the "position" int. Finally, a value changed in the shared holder after construction should show up in the Intent.